The insurance controller is out of step with the project's renamed date-range helper and API service method, so it no longer lines up with the rest of the code. It needs to follow those names so that the delay-insurance entry still shows only when it is switched on and the current moment falls inside the configured window.

Right now `isInsureEnable` reads `key_insr_isenable` from preferences and treats the feature as on only when that value is 1. If both `beg` and `end` are non-empty, it ANDs that flag with `DateUtils2.isInTimeRange(beg, DateUtils2.getCurrentTime(), end)`. If either is empty, `enable` stays false. Separately, `fetchInsureConfig` calls `queryDelayInsureConfig` with the username, "0" and "0", and enqueues `InsureConfigCallback`. The other callers in this effort are moving to renamed `ApiClient` service methods and utilities, so this class has to follow.

I'll switch to the renamed date-range helper and the renamed service method, and keep the arguments and control flow as they are. The one thing I need to check is that the new current-time helper returns the same format as `beg` and `end`. The old one was called `getCurrentTime` and the new one is a date-time call, so a format mismatch would quietly break the comparison. I also need to check whether the range check includes its endpoints. Tests should cover the flag being off, an empty begin or end, a moment inside the window, both boundaries, and the fetch still sending the same three arguments.